The shared helper file for the player and text-field code does not line up with the rest of the project or with the Compose and AndroidX APIs it calls. Its signatures and local declarations name types that don't match what those calls return: typography, enter/exit transitions, coroutine scope, layout direction, int rectangles, the int heap, the float state, and the audio-track model. The audio chip's recomposition hookup is also tied to a lambda shaped for a different model. The file needs to compile and interoperate with the real library types and the project's own model and rectangle classes, with no behaviour change.

Right now AppHelpers declares and casts against several types that don't fit what the calls around them produce. AudioLanguageItem takes an AudioTrackInfo and reads label, selection and original from it. It casts the value consumed from TypographyLocals.LOCAL to LocalsHolder before reading labelStyle and smallStyle. The chip-row visibility code stores Transitions.enter and Transitions.exit results in EnterSpec and ExitSpec. rememberDragState and rememberItemState hold the consumed direction as Direction, and rememberDragState holds the remembered scope as ScopeHolder. The cursor-rect code, toRectF and fromRectF work on FloatRect, and toRect takes an IntRectangle. heapInsert and popMin take a HeapArray, and toSizeSpec returns a FloatHolder. None of these match the Compose and collection types the surrounding calls actually deal in.

The fix is mostly retyping. The typography local yields a material3 Typography. The transitions are EnterTransition and ExitTransition. The scope is a kotlinx CoroutineScope. Direction becomes LayoutDirection in both remember functions, and the integer rectangle becomes IntRect. The heap is an androidx.collection MutableIntList, and toSizeSpec hands back a SnapshotMutableFloatStateImpl built from the float. The remembered factory in the view-model state code is really a Function0, so I cast it to that. For float rectangles I use the project's own Rect2 everywhere FloatRect appeared: the default rect in rememberDragState, the cursor computation, the measured-size fallback, the fromOffsetAndSize result, and the RectF conversions.

I could instead add thin adapter classes carrying the old names and wrap the library values. I'd rather not. Every caller already passes library objects, and the position-provider code elsewhere is moving to IntRect and LayoutDirection in its computeOffset and calculatePosition signatures. Wrappers would just add copies and casts at each boundary.

The audio chip needs more than a rename. The restart scope currently gets a ProfileLambda built from the track and changed bits. That lambda is shaped for some other model, so I'm introducing an AudioLanguage model with label, selected, original and onClick, plus a dedicated AudioLanguageRestart. On invalidation it reruns AudioLanguageItem with the same track and changed | 1, which matches how restart blocks normally force re-execution. The chip-row content lambda likewise moves from ListLambda to ComposeContentLambda over the same items and kind byte.

Some edge cases need a look. heapInsert and popMin read heap.size as a field and call get. MutableIntList exposes size as a Kotlin property, so I need to check that this field access resolves from Java, or switch to the accessor. The measured-size fallback still packs width and height into a long and builds the cursor rect with height taken from the low 32 bits. I'm keeping that expression as is, but the Rect2 constructor has to accept those arguments. The consume results are still unchecked casts, so if the typography local ever provides something other than Typography, it fails at runtime rather than compile time. Callers of AudioLanguageItem, toSizeSpec, toRect and the heap functions also need updating wherever they pass or receive the old types, and that work reaches into files I still have to go through.

Tests should pin down a few things. Invalidating AudioLanguageItem's restart scope should recompose it with the same AudioLanguage. heapInsert and popMin should keep the max-heap ordering and duplicate handling on a MutableIntList. toRectF, fromRectF and toRect should round-trip their four edges. toSizeSpec's state should report the float it was given. Beyond that, the main check is that the project compiles against the real library signatures.